Toast calls are inconsistent across the codebase. Some call sites use `showToast(context, msg)` and others use `context.showToast(msg)`. Each caller has to pick a form, and they read differently. We want one receiver-style `toast(msg)` on a Context, used everywhere. The messages and the conditions that trigger them should stay exactly as they are.

In `StoryListPlayerDelegate`, the playback listener shows a toast in two places. One is the `onError` path, which falls back to "未知错误" when `localizedMessage` is null. The other fires when the loaded resource carries an exception, and it shows that exception's `msg`. Both call the free-function form, `showToast(AppLike.instance, ...)`. Other places mix that form with `context.showToast(...)` and with a bare `showToast(...)` inside an activity. That is three call shapes for the same thing.

I'll move every caller onto a single Context extension, `com.belvatia.activity.toast`. Here that means `AppLike.instance.toast(...)`, plus the import swap. Keeping both helpers would just keep the mixed style alive. A few call sites need care. Nullable contexts stay `context?.toast(...)`. The `context != null` guard in `ChoicePresenterImpl` stays, and so does the `t!!` in `ToastErrorConsumer`. Any removal of `showToast` should wait until no callers remain, including in files I haven't gone through yet. A test or a quick manual check should confirm that the same text appears in the error and exception paths, including the fallback string.